The context-menu items refer to the menu holder variants through names that contain a dollar sign, such as MenuItemInfoHolder$DialogItemHolder, and import each one separately. This makes the code hard to read and out of step with how nested types are normally written in Java. The references should use the ordinary nested-class form, with behaviour unchanged.

Right now CopyTextItem imports MenuItemInfoHolder$DialogItemHolder. It uses that name both in its instanceof check in onMenuItemClick and in the cast that pulls out the text supplier. LikeAnswerItem and DeleteChatItem do the same with DialogItemHolder, ChatItemHolder and DialogHolder. The holders are nested inside MenuItemInfoHolder, so I want a single import of the outer type and references of the form MenuItemInfoHolder.DialogItemHolder. The check and the cast keep the same meaning. Non-dialog holders still skip the copy and the log. The String.valueOf call still turns a missing supplier, or a null result, into "null".

I'm not renaming or moving the holders themselves. Only the way callers name them changes, so any other call site that uses the dollar form should be updated too, to match. I still need to look through the remaining context-menu items for them. There's no logic change to test. A compile check, plus the existing click behaviour for dialog holders versus other holders, is enough to confirm nothing changed.